The generated view-binding classes, this tab layout item binding among them, resolve child views through an opaque helper, `U1.c_2.a`. Nobody can tell what that helper does. They should use the standard AndroidX view-binding lookup so the bindings stay readable, maintainable and consistent with normal generated binding code.

Today `TattooMateriaTablayoutItemBinding.bind` looks up `indicatorView` under `MessageResources.IdRes.homePageToolBox` and `titleText` under `MessageResources.IdRes.tabTitleText`, in that order. It calls `c_2.a(rootView, id)` for both. If either comes back null it breaks out of the `missingId` block, and `id` records which view was missing. The behaviour is fine. The problem is the unclear helper name, which hides that this is just a child-view lookup by id. The same helper shows up in several sibling tab-item bindings and in dialog and activity bindings, so I will swap the helper everywhere rather than wrapping or renaming `c_2`.

I will use `ViewBindings.findChildViewById` and import it in place of `U1.c_2`. I need to check that it behaves the same as `c_2.a`, including returning null for a missing id, so that the `missingId` flow and the order of checks stay as they are. With both views missing, the error should still name `homePageToolBox`. A test should bind a layout that lacks each id in turn and assert that the reported id name matches. Once nothing references `c_2`, it can probably be dropped, but other callers still need a look first.